When the FAT watcher sees a content change in the same scan as a file being added or deleted, it reports only the net addition or deletion and drops the change. Callers miss real modifications. Each file whose path stays in the listing should report Changed alongside the Added or Deleted.

Today the FATWatcher diff pairs up differing entries only when the old and new lists have equal counts. When the counts differ, it reports each entry missing from the other list as plain Added or Deleted. An edited file's new entry differs from its old one in size or date, so it lands in the missing list too. It then comes out as Added or Deleted rather than Changed, and the real change is misreported. The comment admits to reporting "just the net side". The fix I want is this: in the unequal-count branches, compute the entries missing from the opposite direction as well. Any entry whose path also appears there is Changed. The rest keep Added or Deleted. A path match is enough, because the pairing only needs to know that the file persisted, and I don't want to widen the equal-count pairing logic.

The test extends the lifecycle check in two steps. First it appends to kept.txt and creates other.txt in one scan, which should give Changed kept and Added other. Then it appends to other and deletes kept, which should give Changed other and Deleted kept. The header comment also needs updating.